Gallery code in the app and its tests still refers to the photo record through an unclear short class name and package (`b.b`). Callers now use the readable photo model, `PhotoInfo`. This test should build its photo the same way, so it compiles and stays readable.

This test makes a photo with `new cn.finalteam.galleryfinal.b.b()` and sets its path to /sdcard/DCIM/a.jpg. It then opens the multi-select picker through `openPhotosMutiles` and fires `d.g().onHanlderSuccess` with that photo. The callback in `TakePhotoManager` is now typed as `List<PhotoInfo>`. The camera view and the camera and select forms now build `PhotoInfo` objects too. A list of the old type would probably no longer match that callback, so the test has to follow.

I will import `cn.finalteam.galleryfinal.model.PhotoInfo` and construct that type. I will not keep a fully qualified name inline. The test's behaviour must not change: it calls `setPhotoPath` exactly as before, and the callback still reads the first entry's path. The assertions on the `code` and `strUrl` strings that reach `got` stay untouched. That keeps the test checking the same routing: a single selected photo's path becomes the reported URL.